When a user switches the map from the map-type picker, for example to Google normal, the map redraws on the new provider. But the map type that the next server request sends as MapType may still be the old one, so positions can come back in the wrong coordinate system. After a switch, the next web call should report the chosen provider, "Google" in the case of Google.

The map test's open() helper puts the starting map type straight into the "config" shared preferences under "FMapView.MapType". That skips FMapView's own setter. Any other state the setter keeps, such as the coordinate type that FMapView.getYWCoorType() reports for web requests, may then be out of step with the map on screen. It also ties the test to a private preference key. I will seed the map type through FMapView.setYWMapType(mapType, 1) instead, the same call the server-backed tests use, and drop the Context and RuntimeEnvironment imports that are no longer needed. I still need to check what the second argument means.

The test should pin down the user-visible contract. After clickOnItem(2) on the change popup, getYWCoorType() returns "Google" before the marker moves over. That is the value the next request carries. Other tests stop calling setYWMapType(1, 1) after login, so the Baidu default probably now comes from login or a fresh state, and that needs a look. A separate DeviceZone test covers saving a fence on a Google map and checks that the fence keeps its own latitude.